The framework's volley networking package has renamed some types. The event class passed over EventBus, the response callback interface and the request header class now go by new names. Several app screens, including the stock search fragment, still use the old names, so the app no longer builds against the current framework. Those screens need to follow the framework's naming so the project compiles again. Search suggestions, futures info loading and event handling should behave exactly as they do now.

The stock search fragment imports the old event and callback types from the framework's volley package. It uses them in three places. The suggestion request passes an anonymous callback typed on JSONObject. getQHInfo passes a raw, untyped callback. The onMessageEvent override is annotated as a main-thread EventBus subscriber. The framework now exposes NetworkEvent and VolleyCallback, so every such reference has to move to the new names. The override matters most: BaseFragment probably declares onMessageEvent with the new event type now. If I renamed the import but kept the old signature, the @Override would fail to compile or the subscriber would stop matching posted events. So the parameter type has to change together with the base class.

This is a rename only, and I am not changing behaviour. The callback bodies stay as they are, the suggestion request still asks for 20 results, and the empty event handler stays empty. I keep the raw callback in getQHInfo as it is rather than adding generics, so the scope stays small. Other classes need the same treatment, for example the US stock fragment, the protocol implementation (which also moves to the renamed header builder) and the view detail fragment. They post events with the same numeric codes, so delivery should not change. A full build is the real check. After that, a quick run of search and of one event round trip should confirm that subscribers still receive events.